Several message dialogs show no visible buttons, because the buttons are registered with empty labels. Users cannot dismiss confirmations or finish flows such as a successful payment or publishing. The buttons should be visible and clickable, with standard localized labels like OK and Cancel.

In BaseActivity, the message dialog helpers call messageDialog.dialog.setButton with an empty string for the negative button (-2) and, when onClickListener2 is non-null, for the positive button (-1). The simpler single-button helper does the same with its dismiss listener. An AlertDialog hides a button whose label is empty, so the listener is attached to something the user never sees. Tests currently work around this by pressing the button programmatically. I am giving the buttons android.R.string.ok and android.R.string.cancel through getString. That brings localized text from the framework and needs no new resources. I keep the existing pairing, with -2 as OK and -1 as Cancel, so that no listener moves to a different button.

The same empty-label pattern appears in VipActivity, RichEditRawActivity and RichEditActivity. They need the same treatment, and each must keep its existing button constants, even in the input dialog where the real click handlers are attached after show(). The tests should stop treating the button as hidden. They should check that the button isShown, isEnabled and isClickable before pressing it. Examples are the payment-success dialog and the sign-out confirmation.